The find fragment keeps its own presenter in a field called `presenter3`, a name that says nothing about its role and reads as a leftover. It should carry a descriptive name, so the fragment is easier to read and maintain, with no change in behaviour.

In `WYSFindFragment`, `presenter3` is a private `WYSFindPresenter` created in the setup code with `new WYSFindPresenter(this)`. It is then used in `initPrepare` to call `loadExpand(WYSFindPresenter.ExpandType.eExpand)` after the loading tip is shown. The numeric suffix hints at sibling presenters that don't exist here. It is also confusing next to `contestPresenter` and the generic presenter type the class takes from `BaseFragment<WYSFindPresenter>`. I'll rename it to `findPresenter`, which matches `contestPresenter` and states what it loads.

This is a pure rename of a private field, so its assignment and every use inside this class must change together. The field is private, so no other class should refer to it, though a quick search is worth doing. The same cleanup is happening elsewhere, for example `list2` becomes `rows` in `ExpandPresenter.buildCategoryList`. No test is needed beyond the fragment still compiling and still loading the expand list.